The static cache fields on CacheManager carry names that do not match the tables they hold. For example, cityCache holds a HolyFiefTable and petCache is used for country lookups. This makes call sites misleading and easy to misuse. Each field should be named after the type it holds, and every caller should be updated to match.

CacheManager declares fields such as heroCache typed FiefPropCache, priceCache typed ManorScaleCache and giftCache typed VipTable. In this dialog, the loop over sorted ranks reads CacheManager.cityCache.getSortedRanks() and resolves each id with CacheManager.petCache.getCountry(). A reader would expect city and pet data there, but the objects are a holy fief table and a country property table. The fix is to rename each field after its declared type: holyFiefTable, countryPropTable, fiefPropCache, manorScaleCache, vipTable, and so on. I prefer this to adding comments at call sites, because the types already say what the fields hold.

This is a pure rename. The dialog's loop, the 1-based id to PROVINCE_NAMES index mapping and the range check stay as they are. Every reference across the project has to move together, including the other classes that use these fields. A clean build is the main check. It is probably worth also confirming that whatever code assigns these fields during loading uses the new names.